During ad playback, the ad message label in the playback view stays empty. Whatever `setAdMessage` computes, including the countdown text with its number placeholder, is never displayed. Viewers should see the ad message text and its updates on screen.

In `FwPlaybackView`, `setAdMessage` builds the message string. In one branch it rewrites "xx" or "%d" into a positional `%1$d` format placeholder. After that it does nothing with the result. The only reference to the label is a local `TextView adMessageTextView` declared during view setup with `findViewById(R.id.ad_message_text_view)`, and that local is never used again. So no call to `setAdMessage`, whether the initial `setAdMessage("")` or any later countdown update, reaches the screen.

I'll turn the lookup into a private field and have `setAdMessage` call `setText` on it with the final message. Looking the view up again on every call would also work, but this method probably runs often during the countdown, and the other views are already held as fields. The lookup runs before the first `setAdMessage("")`, so the field is set by then. A test should check that the label's text matches what `setAdMessage` produced.